The reader screens need to drive page turning through the page layout view, but the layout offers almost no public control beyond its touch handling. Callers cannot set the four corner tap regions, turn a page from code, stop a turn in progress, pick the turn style, set the page size or back colour, switch touch turning or text selection on and off, or ask whether the page is at rest and ready for a tap. Existing reader code also calls short-named entry points (`a()`, `a(listener)`, `a(int)`, `b`, `c`, `d`, `e`) that must keep working. All of this should be reachable on the layout itself.

Right now the layout owns a `flipController` and a `pageWidget` and hands touch events to `flipController.handleTouch(event)`. Internally it already has `setPageRegions`, `flipToPage` and `setPageRegion(PageFlipListener)`. Readers, though, need a stable surface for everything else: turning from a menu or volume key, cancelling a turn when the screen pauses, and checking whether it is safe to react to a tap. Without that surface they would have to reach into the controller and the widget directly, and I would rather keep that wiring inside the layout.

Most of the new methods are thin forwards. `setCornerRegions` goes to `setPageRegions`, and `flipPage(dir)` goes to `flipToPage` using the listener's convention of 1 for next and 2 for previous. The rest forward to the controller: `abortFlip`, `setPageSize`, `setTouchEnabled`, `isTouchEnabled` and `setSelectMode`. `pause()` only aborts the current turn. `setFlipMode` needs a little care because the mode means something to both objects. The controller treats 0 as turning without animation. The widget's `setPageIndex` chooses between curl (1) and slide (anything else). So I push the same value to both.

The one piece of real state is whether the turn animation has finished. The controller's static `flipping` flag is only cleared once the reader says the page has settled. The widget reports whether it is curling, and the controller reports whether a drag is under way. None of these covers the gap between the end of the animation and the end of the reader's own work. So I keep an `animationFinished` field, starting at true, and let the reader set it. When it is set back to true I also tell the widget to stop its animating state, so the two cannot drift apart. `isSteady` then requires four things: `animationFinished` is true, `flipping` is false, the widget is not curling, and the controller is not dragging. `isPageReady` is the same check under the name readers ask for.

Every call into `flipController` or `pageWidget` is guarded against null. The constructor builds things in a set order, and a caller could reach these methods before both objects exist. The guards lean toward harmless answers. `isTouchEnabled` returns false when there is no controller. `isSteady` ignores a missing widget or controller rather than throwing. `setFlipping` writes the static `PageFlipController.flipping`, so it affects every layout instance. That matches how the flag is already used, and I am leaving it as it is. I still need to check that the widget really has `setAnimating`, `isCurling`, `setBackColor` and `setPageIndex` with these meanings.

The short-named methods exist because reader code calls them by those names. Each one only delegates: `a()` to pause, `a(PageFlipListener)` to `setPageRegion`, `a(int)` to `setBackColor`, `b` to select mode, `c` to touch enabling, `d` to `isPageReady`, and `e` to `abortFlip`. The two `a` overloads differ by parameter type. I need to make sure an int argument cannot resolve to the wrong one, which should hold because `PageFlipListener` is an interface type. I also need to search the callers to confirm these are the names and signatures they expect.

Tests should pin down the following. A fresh layout reports steady and ready. Setting flipping to true, or animation-finished to false, makes it not ready. Setting animation-finished back to true clears the widget's animating state. `setFlipMode` reaches both the controller's `getFlipMode` and the widget's turn type. `flipPage(1)` and `flipPage(2)` turn forward and back. Each short alias behaves the same as the method it wraps.